The tinted pill in the news slot card shows the wrong content: it renders a generic badge instead of the comment prompt that belongs there. It should show the comment prompt while keeping its current shape, spacing and tint, so readers see the right call to action.

Right now the news slot first places a spacer sized by `gap` (6). It then calls `y3.a` to draw a surface with rounded corners of the same `gap`, tinted at 0.15 alpha of the colour scheme's `a` colour. The content slot of that surface is `NewsSlotSingletons.badgeContent`, so the pill is wired to the wrong composable. The fix is to pass the comment prompt lambda from `ComposableLambdas` in that content slot. Everything else stays as it is: the shape, the colour, the flags 12582912 and the mask 121. Since the lambda has the same type, the `$changed` and default bits do not move, and the `composer.r(true)` that follows still closes the row.

I am not editing the body of `badgeContent`, because other places may share it. Nearby files are regrouping their content lambdas across `ComposableLambdas` and `ItemComposables`, so pointing at the shared holder fits that. I still need to check whether anything else uses `badgeContent`, and whether it can go. A test should confirm three things: the pill renders the comment prompt, the spacer and the corner radius still use the same `gap`, and the composer groups stay balanced.